Several names on the shared box and actor classes say something other than what they do, and that makes the world and collision code hard to follow. The map's width and height getters carry an unexplained "2" suffix. An actor flag called "invulnerable" really decides whether the actor is a solid obstacle. "Blocked" really means other actors can pass through it. "Airborne" really records that a strike landed on the hero. I want these renamed to what they mean across the game, with gameplay exactly as it is today: scrolling, stage exits, chests and collisions should all behave the same.

The world class uses its own box size in several places. The hit-test helper returns no hit once a box reaches past getWidth2() or getHeight2(). The scroll clamp keeps posX no lower than -getWidth2() + MainCanvas.screenWidth, with the matching limit for posY. Each boss stage moves on to the next stage once its boss is defeated and the hero's view X is greater than getWidth2() - 40. In Box, both getters are final and simply return width and height. The suffix adds nothing, and it makes readers wonder whether some other width exists.

The actor flags are worse. The horizontal obstacle test treats another actor as blocking when isInvulnerable() is true or isBlocked() is false. The vertical test only looks at isInvulnerable(). So "invulnerable" means "solid to movement" and has nothing to do with damage. "Blocked" set to true means the actor does not block at all. The leap logic in Actor checks !other.isBlocked() to mean "the other actor is in the way". In the chest spawn code in the world class, setInvulnerable(false) followed by setBlocked(true) reads like "vulnerable but blocked". What it actually produces is a chest you can walk through. The airborne field is set in the enemy strike code right before hit() is called, and cleared on state 3. It marks that a hit landed, not that anything is in the air.

I could leave the names alone and add comments. But the misreadings happen at every call site, not at the declaration, so comments would have to be repeated everywhere. I could also wrap the old accessors with new ones. That would leave two names for one meaning, and the confusing ones would still be there to be called. A straight rename to getWidth/getHeight, solid/isSolid/setSolid, passable/isPassable/setPassable and hitLanded is cheaper, and it keeps each boolean's polarity. Inverting "blocked" into something like "obstacle" would be tempting, but every setter call and every condition would then need flipping, and that is where mistakes creep in. Keeping the polarity means the conditions stay textually the same apart from the name.

Because Box.getWidth and getHeight become final methods with very common names, I need to check that no subclass of Box already declares getWidth() or getHeight() with a different meaning. Such a method would no longer compile, or could quietly change which value is used. Anything that mixes a Box with a platform class that has its own getWidth() also needs a look. MainCanvas.screenWidth is a separate static field, so the scroll clamp is unaffected. In the chest spawn code, setSolid(false) ends up called twice, just as setInvulnerable(false) was. That is redundant but harmless, and I'll keep the sequence so the order of calls is unchanged.

Every caller has to move together. That includes the enemy classes' strike boxes built from getWidth()+20 or +30, the ChaseUnit clamp of destX to the map width, and Actor's floor limit at map.getHeight() - 9. It also covers the ledge check against map width, the death state that sets passable, and PickupScene's initialisation. Any other file still calling the old names will fail to compile, which is a useful check that nothing was missed.

Tests should pin down that behaviour is unchanged. The map scroll should stop at the same left and top limits. Each boss stage should still advance only after the boss is defeated and the hero passes width minus 40. A spawned chest should not stop the hero's horizontal movement. A dead enemy, which becomes passable, should also stop blocking, while a solid actor should still block both horizontally and vertically.